StubWebAuthNClient, along with several performers and use cases, builds failures with `Result$Failure`. This is a binary-style name that Java source cannot cleanly reference. Switch these to Kotlin's nested `Result.Failure` so the classes compile against the real kotlin.Result type. Keep the behaviour of returning failures as values instead of throwing.

StubWebAuthNClient imports `kotlin.Result$Failure` and returns a new instance of it, wrapping an IllegalStateException with the message "Not supported". It does this from isAvailable_d1pmJ48, register_gIAlu_s and signIn_gIAlu_s. From Java source, Failure is a nested class of kotlin.Result, so the `$` spelling is the wrong way to name it. I am replacing the import with `kotlin.Result` and constructing `Result.Failure`. Each method still returns the same exception and message, so callers that inspect the raw value see the same failure.

The same `$` spelling appears across the codebase. GetBooleanFlagPerformer, AuthorizeByRawJsonPerformer, PushProviderSupportedPlatformsPerformer, SetCurrentAccountUseCase, CommonEncryptUseCase and the network LiveData all need the import and their constructions or instanceof checks updated. Comments that mention Result$Failure should change too. CommonEncryptUseCase also calls `Result.exceptionOrNull_impl`, which probably needs a small helper instead. A test should check that each stub method returns a failure value holding an IllegalStateException with "Not supported", and does not throw.